The activities still put explicit casts on every findViewById result, such as (Toolbar) and (LinearLayout). On the current AndroidX SDK these casts are redundant and set off lint and IDE warnings. Drop them so the view lookups read cleanly, with no change in behaviour.

In DescActivity, onCreate looks up the toolbar and the ad container add_lay with findViewById and casts each result by hand to Toolbar and LinearLayout. On the SDK this project compiles against, findViewById is probably the generic form that returns T extends View, so the type is inferred from the assignment target and the cast adds nothing. I'll remove the casts and keep the declared types, so the same checks happen at compile time. The runtime check also stays: a mismatched view fails at the assignment just as it did at the cast.

The same pattern runs through the other activities: MapsActivity, ListActivity, PrayerTimeActivity, manuPage and AllahNameDescActivity, among others. I'll clean them all in one pass. Casts that are not on findViewById, such as (MyApplication) getApplication(), really do narrow the type and must stay. Once the casts are gone, imports like LinearLayout may become unused and need a look. The ad banner logic around NetInfo.isOnline is untouched. The check is simply that the build succeeds and the screens behave as before.